The source list adapter still calls the old `Sydalio` entry points. It uses them to resolve the Bluetooth, HDMI, AUX and RCA source labels and to put that text on each row's checkable view. Other screens are being moved to the translation bridge API in the same package, including the onboarding, quick guide and ANC fragments and the sources activity. This adapter should go the same way, so the whole app uses one translation API. Source labels should look and behave exactly as they do today.

Right now `onBind` sets the row text through `Sydalio.setText` on `binding.source`. `getSourceText` maps each `BaseDevice.SourceType` to a string resource through `Sydalio.getStringNoDefaultValue(app.resources, …)`. The four known types use the `player_audio_source_*` resources, and any other type falls through to an empty string. The checked state is set directly, and the view is made non-clickable so that the row's click listener handles taps. None of that logic needs to change. The only reason to touch this file is that the other screens in this migration now use `ViewTranslationBridge`. If this adapter keeps the old class, it will keep the `Sydalio` import alive and leave the app on two translation APIs.

The rest of the migration makes the mapping clear. `setText` becomes `setTextValue`, and `getStringNoDefaultValue` becomes `translateViewKey`, which takes the same resources and string id. Another source list adapter is being moved the same way, from an unclearly named `c_2.q` call to `translateViewKey`. I will use the same mapping here rather than invent a local helper or fall back to plain `resources.getString`. Dropping the library call would probably lose its runtime translation overrides for these labels. The `else -> ""` branch stays as it is, and so do the `isChecked` and `isClickable` handling.

Beyond this file, I need to check the rest of the project for any remaining `Sydalio` imports or calls. I also need to confirm that `translateViewKey` returns a `String` that `getSourceText` can return directly, so the return type still compiles. A test should bind each of the four source types and check that the row shows the expected label. It should also check that an unknown type shows empty text, and that the checked state and non-clickable behaviour are unchanged.